The anime details observer does not build against the current project. It refers to RxJava, Lifecycle and Timber types through short, unclear names instead of their public API classes. It also uses activity fields and view-binding members whose names no longer match what the details activity and its layout binding declare. The class should compile cleanly against the real library APIs and the activity's current members. The details screen must keep working exactly as before: poster, content and credits loading, the cast list, the favorite state and the ad setup.

Today the observer's main branch fills the details screen from a media object. It builds an `Animes` entity, loads the poster, sets texts, and parses a date, logging a `ParseException` through Timber. It then starts three network requests: anime content, TMDB serie credits when the cast is external, and the remote favorite check. Each request is wrapped in an observer and added to the view model's composite disposable. The second branch reads a `MediaResponse` and toggles the favorite icon. The logic is fine. The problem is the names it uses: `io.reactivex.rxjava3.core.h`, `disposables.a`, `schedulers.a.b_3`, `observers.d`, `androidx.lifecycle.g0`, `timber.log.a.a_4`, and calls like `.h(...)`, `.d(...)` and `.b(...)`. These do not resolve against the public RxJava 3, Lifecycle and Timber APIs the project compiles with.

Mapping them by usage is straightforward. The request type is an `Observable`, and `.h(scheduler)` is `subscribeOn`. The io scheduler comes from `Schedulers.io()`, typed as `Scheduler`. The live data fields are `MutableLiveData`, subscription is `subscribe`, adding to the container is `CompositeDisposable.add`, and the log call is `Timber.d`. The sibling observers for movie credits, cast credits and paged lists are moving to the same public names, with `PagedList` and `Transformations.switchMap`, so this file should match them.

The observer class is the one real decision. The two-argument `observers.d` maps to `LambdaObserver`, whose public constructor takes four arguments: onNext, onError, onComplete and onSubscribe. I could switch to `observable.subscribe(onNext, onError)` and add the returned `Disposable`, which reads better. But that changes the construction pattern across several files at once. Passing `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` keeps the existing shape and makes it explicit that nothing runs on completion or on subscribe. That should match the current two-callback behavior. The unclear helper `android.support.v4.media.a.c` still wraps each source. I'm leaving it alone, and it probably needs a separate look.

The activity and binding references need the same treatment. The activity now exposes `anime`, `preferenceFlag`, `authManager` and `isAnimeFavorite` rather than `animeEntity`, `isVerified`, `premiumManager` and `isFavorite`. The binding exposes `gridImage` and `episodeRecycler` where this code says `backdropImage` and `castRecyclerView`. The credits observer `s` is also being switched to write the cast adapter into `episodeRecycler`, so the internal-cast path here must use the same view. Otherwise the two paths would target different recyclers. The value passed to `androidx.mediarouter.media.r.d` keeps the same role under its new field name. The check that calls `finishAffinity` is also unchanged apart from the field name, and the setup after it still runs.

Edge cases stay as they are. `Integer.parseInt(media.getTmdbId())` can still throw. The token manager must still hold a token before the content request. Only status 1 marks the anime as a favorite. One `ioScheduler` local is reused for all three requests, and `Schedulers.io()` returns `Scheduler`, so its declared type has to be `Scheduler`, not a concrete internal class. Raw `Observable` and `LambdaObserver` types will produce unchecked warnings, which I can accept for now.

Other files still need a look, namely the activity, its binding layout and any remaining users of the old member names, to make sure nothing still refers to them. A test should check a few things. Each of the three requests subscribes on the io scheduler and its observer lands in the matching composite disposable. Results post to `listLiveData`, `creditsLiveData` and `mediaListLiveData`. The internal cast list ends up on `episodeRecycler` with a horizontal layout. A `MediaResponse` with status 1 sets `isAnimeFavorite` and shows `ic_in_favorite`, and any other status clears it and shows `add_from_queue`.